The event sinks in app.analytics.sink still depend on our in-house tracking, recording and api layer: SinkConfig keys, SessionIdProvider, RecordWriter and ApiClient sessions. The rest of the pipeline now runs on the Split Android client's task executor, impressions task factory and retry-backoff timers. Because the sinks do not, they duplicate scheduling and retry logic and cannot share lifecycle with the other tasks. ImmediateEventSink, and the sibling sinks built alongside it, should drive their work through those Split services while keeping their current lifecycle: open the main and speed sessions, write pending records, flush on stop, and close both sessions.

ImmediateEventSink currently holds an ApiClient, a SinkConfig, two RecordWriters and a SessionIdProvider. openSession asks the client for a session under config.getKey() at offset 0L with batchSize, and passes the TaskListener. openSpeedSession opens a second session under config.getSessionKey() with speedBatchSize and a null listener. writePending writes config.getKey() with the listener and then flushes. writeEvents adds an EventRecord keyed by config.getEventKey(sessionId) and then flushes. stop calls sendPending, which only acts when enabled is set, and then closes both sessions.

What I need is for each of these operations to map onto a Split task instead of a bespoke API call. The mapping follows the roles the code already has. The main session becomes the impressions recorder task, which createImpressionsRecorderTask builds. The speed session becomes the impressions count recorder. "Pending event" data becomes a save-impressions-count task fed from the counter. So client becomes a SplitTaskExecutor, with schedule in place of openSession, submit in place of sendPending, and stopTask in place of closeSession. config becomes the ImpressionsTaskFactory, sessionIdProvider becomes the ImpressionsCounter, and both writers become RetryBackoffCounterTimer, with setTask followed by start in place of write or add followed by flush. writeEvents needs the save step to finish before the recorder runs, so I chain the two with SplitTaskSerialWrapper rather than starting two independent timers that could race.

I am keeping the field and parameter names (client, config, sessionIdProvider, pendingWriter, eventWriter). Renaming them would spread churn into every constructor call site in the other sinks and their factory, and this step should stay a type migration. I will update the class comment so it names createImpressionsRecorderTask instead of getKey. The inline comment in writeEvents about deriving the key from the session id no longer describes the new call, so it still needs a look.

One semantic shift worries me. getSessionId was a read, but popAll drains the counter. sendPending and writeEvents each call popAll, so whichever runs first takes the counts and the other gets what remains. That is probably fine, because each one persists what it pops, but it is a real difference from the old behaviour. The enabled guard in sendPending stays. Calling stop before start still passes a null sessionId to stopTask, just as closeSession received null before, and I should check how stopTask handles a null id. The TaskListener still reaches only the main schedule call and the pending writer, while the speed task gets null.

The same migration has to happen together in BatchedEventSink, SingleSessionEventSink and SamplingEventSink, because they share constructor shapes and SamplingEventSink builds its delegate from these writers. In SamplingEventSink the sampler becomes ImpressionsObserver and the clock becomes TelemetryRuntimeProducer. In BatchedEventSink the key provider becomes UniqueKeysTracker, with its speed path using the unique-impressions save and recorder tasks. Whatever constructs these sinks will also need updating.

A test should mock SplitTaskExecutor and ImpressionsTaskFactory. It should verify that start schedules the recorder task at 0L with batchSize and the listener, and schedules the count recorder task with speedBatchSize and a null listener. It should check that stop submits a save-count task only when enabled and then stops both returned ids in order. It should also check that writeEvents hands the timer a serial wrapper whose save task uses exactly what popAll returned.